The duplicate-filtering code in SurveyResponseProvider is hard to read. The row built from each stored survey response is called `values1`, which wrongly suggests a link to the incoming `values` array. The per-record locals are `crsurveyId`, `crmeetingId` and `credventId`; the last is misspelled and the casing is inconsistent. I'd like these names to say what they hold and follow normal camelCase, so the survey/event/meeting matching is easy to follow. This should not change behaviour at all: the same rows must be kept and dropped as today. It belongs with similar naming cleanups elsewhere in the project.

The provider reads stored rows through a cursor. It skips any row whose survey id is not positive. For each remaining row it builds a ContentValues with event_id and meeting_id set to 0 and survey_id set from column 0. It then keeps a positive event id in preference to a positive meeting id and adds the result to `currentResources`. Each incoming `values[i]` is then compared with every stored record, and `clean[i]` is nulled when the survey matches together with either the event or the meeting. The incoming ids default to -1 when the key is missing or null.

The logic itself is fine to leave alone. The trouble is that the names get in the way of reading it. `values1` sits next to the `values` array it has nothing to do with. `credventId` is a typo, and `crsurveyId`/`crmeetingId` break camelCase. I'll rename the built record to `storedResource`, since it describes a stored row in `currentResources`. The three locals become `crSurveyId`, `crMeetingId` and `crEventId`, keeping the existing `cr` prefix tied to the loop variable `cr`.

I considered pulling the record-building or the comparison into a helper or a small value type. That would be a structural change with more room to shift behaviour, though, and a rename is enough to fix the readability problem. I'm not touching the conditions, the -1 defaults, the order of the two match checks or the ContentValues sizing. The explanatory comments and their examples stay accurate as written.

Because every use is local to this method, nothing outside it needs to change. The related renames in other files, such as `configuration` to `gathering` in ExhibitorMapping and the loop variable that shadowed the `attendees` list, are the same kind of tidy-up. Existing tests, or a quick new one, should confirm that nothing moved. Stored survey 5, event 7, meeting 9 should still be recorded as event 7 with meeting 0. An incoming survey 5, event 7 should still be filtered out against it. A stored row with a non-positive survey id should still never cause a match.